The view models start Rx network calls such as loading rankings or surveys and creating or deleting galleries, but never keep the resulting subscriptions. When a screen is closed, those calls keep running and their callbacks still post to the dead view model, for example showing a snackbar or finishing an activity. In-flight requests should be cancelled when the view model is cleared.

In YearbooksRankingDetailsViewModel, the load path calls either api.getSurveys or api.getRankings depending on isSurvey. It subscribes on Schedulers.io, observes on the main thread, and drops the Disposable that subscribe returns. Nothing can cancel the call. The rankings error callback posts SHOW_SNACKBAR and FINISH_ACTIVITY commands even if the user has already left the screen. The survey error callback is empty. BaseViewModel already exposes compositeDisposable, and I expect it to be cleared in onCleared, though I should check that. So the fix is to wrap each subscribe chain in compositeDisposable.add(...). I don't need a separate field per call or any manual disposal.

Both branches of the isSurvey check need wrapping. The same pattern is repeated across other view models: forum posting, gallery creation and deletion, deadlines, sponsor booking, results, and ranking questions. Where the chain can be null, as in ManageSurveysAndRankingsViewModel, I add it via ?.let. A test should check that clearing the view model disposes a pending request, and that no command is posted after that.